The file helpers have a hard-coded read buffer size and look up the text charset by name every time an object is saved as JSON (the database, the museum and generic objects). I'd like the buffer size and the charset each defined once and reused. That avoids repeated lookups, keeps encoding consistent across all save paths, and leaves a single place to tune. Saved file contents must stay the same.

Right now streamToByteArray allocates its chunk array with a literal 4096. The three JSON save paths each call Charset.forName(DEFAULT_ENCODING) before json.getBytes. So each save repeats a charset lookup by string name, and the buffer size is a magic number. I want a BUFFER_SIZE constant for the read loop and one UTF8 Charset constant used by the database, museum and generic key-based save methods. Both constants belong in this class. I also need to check whether DEFAULT_ENCODING is still used anywhere else before I leave it or drop it. If UTF8 is built from DEFAULT_ENCODING, the behaviour is the same as long as that name resolves to UTF-8. I believe it does, but I'll confirm. StandardCharsets.UTF_8 would be the obvious alternative, but it may not exist on the platform levels this project targets, so a class-level constant is probably the safer choice.

BUFFER_SIZE should keep the value 4096 so reading behaviour doesn't shift. A test should save an object whose fields contain non-ASCII text, read the file back, and check that it round-trips byte-for-byte. It should also feed streamToByteArray an input longer than one buffer and an empty stream, and confirm the output matches the input exactly.